The in-app browser activity still depends on the old live-room entry type, which has been renamed across the live feature module. That leaves the activity using a stale name. Its notification helper field also carries a long, redundant name that does not match how the other injected helpers are named. The activity should use the renamed live dependency and a consistently named notification helper, and opening a live room from the browser should work exactly as before.

Right now InAppBrowserActivity injects a `LiveFeature` as `liveFeature`. Inside the `onMoveToLive` callback it sets `needsReload = true`, then builds an Intent to `LiveActivity` carrying the `live_param` extra inside `liveFeature.run { ... }`. The live module now exposes this type under the name `LiveHelper`, so the import and the injected field need to follow it. Inside the run block the code only uses the activity itself, through `this@InAppBrowserActivity`, to start the activity. Swapping the receiver should therefore not change what the block does, unless `LiveHelper` contributes members that shadow something in that scope. That is worth a quick check.

While I'm touching the injected fields, I'll also rename `inAppBrowserNotificationHelper` to `notificationHelper` so it reads like `downloadHelper` and `liveHelper`. The composable it feeds still takes a parameter called `inAppBrowserNotificationHelper`, so only the argument value changes and the parameter name stays. I'd rather not rename that parameter here, because it belongs to the shared screen API and would pull in more call sites.

Elsewhere, the Hilt/Dagger binding for `LiveHelper` has to exist in the live module, or injection fails at build time. Any other consumers of `LiveFeature` probably need the same rename. A test, or at least a build plus a manual run, should confirm that the activity injects cleanly and that triggering `onMoveToLive` still launches `LiveActivity` with the `live_param` extra and marks the page for reload.